Single-argument callbacks throughout the code base are typed as an unclear one-method interface, dz5, with a method t, instead of Kotlin's standard one-argument function type. That keeps these callbacks from working directly with Kotlin lambdas and standard APIs, and makes the code harder to read. Every such callback should use the standard function type.

Today, kind 1 in SwitchAction casts its receiver to dz5 and calls t("://home"), then returns Unit.INSTANCE. The same interface is implemented by many small mappers and selectors, such as DataFieldSelector, OffsetSelector, PageTextMapper and RoomOrderReviewDao. It also appears as a field or parameter type in Callback, ItemLoadAction, ScopedDispatcher and FixedSizeLayout.W. dz5 is really a one-argument function, but it is a separate type, so a plain Kotlin lambda or any other Function1 passed in would fail the cast. I am replacing it with kotlin.jvm.functions.Function1 and invoke everywhere. An adapter between the two types would keep both of them alive, and a partial switch would leave casts that break at runtime.

Here, case 1 casts to Function1 and calls invoke with the same "://home" string, and I update its comment to name invoke. Every implementer and every call site has to move at the same time, including the Kotlin classes RefineClickAction and SelectionListContent and the casts that feed LazyColumn. Any remaining references to dz5 still need a search. A test should check that kind 1 passes "://home" to a Function1 receiver and returns Unit.INSTANCE.